Each Robolectric flow test class (VolumeAndTableTest, PlaybackTest, RulesTest, DialogsTest, MainScreenTest) repeats the same setup and teardown: reset the app's statics before each test, stop and join sound afterwards. The repetition should go away. Every class should still get that per-test lifecycle, so a new class can't forget it and leak state or a running audio thread.

Right now VolumeAndTableTest, like its siblings, defines a @Before setUp that calls Harness.reset() and an @After tearDown that calls Harness.stopAndJoin(). Harness is a final class with a private constructor that only holds static helpers. That copy-paste is the weak point. A class that leaves out the teardown could leave playback running into the next test, and one that leaves out the reset would probably inherit static state from the previous test.

JUnit 4 runs @Before and @After methods inherited from a superclass. So I'll make Harness a public abstract class that owns a @Before resetApp calling reset() and an @After stopSound calling stopAndJoin(). Each test class then extends Harness and drops its own hooks and the org.junit.After/Before imports.

A JUnit rule could do the same job, but every class would still have to declare it. Inheritance also lets the existing Harness.app() and click calls keep working unchanged. Harness has to lose final and its private constructor so it can be subclassed. I should check that no subclass redefines a method named resetApp or stopSound, because that would shadow the base hook. The existing tests should still pass unchanged, which shows the hooks still run.